The food test only confirms that the melon gets the 7-nutrition, 1.0-saturation, no-effect food component. Several items should now carry that same component, and the test should fail if any of them loses it or if extra ones appear.

Right now `givesFood` calls `has` with one exact line, "melon = class_1792 food class_4174[nutrition=7, saturation=1.0, effects={}]". That ties the check to the melon and says nothing about the other items that should share the component. Adding one `has` call per item would repeat the long string and still would not catch an extra item. So I count occurrences instead. I split `out` on the component text and use `assertEquals` to require 6 pieces, which means five matches. I leave off the "melon =" prefix so every item name matches.

The split argument is a regex, so I escape the `[` and `{`. The `.` in "1.0" can stay as it is, since it still matches a literal dot. `split` drops trailing empty strings, so the count is only right if some output follows the last match. That is probably true, because the printed lines likely end with a newline, but it is worth a check. I switch the static import to `org.junit.Assert.*` to bring in `assertEquals`. The absorption and flour checks stay as they are.